The layout binding test checks that every layout inflates through its generated binding and that the view tree matches a plain inflation. It does not check that each view field on a binding's base class points at the view with the matching id. A binding could wire a field to the wrong view in some configuration and still pass. Tablet landscape layouts are also never exercised. Both gaps should be covered, so that a miswired field fails the test in any configuration.

Today bindsEveryLayout walks every R.layout entry. It inflates each one plainly and through its binding, and compares the two trees view by view. It then asserts that each id the binding records can be found in the plain inflation. The shared test body already runs under the sw600dp-port qualifiers, but nothing runs it under sw600dp-land. Nothing ties a binding's named view fields to the ids they should carry. A field such as titleText could hold some other view, and the tree comparison would still succeed.

I plan to build one lookup from every R.id field's integer value to a normalised name: underscores removed, lowercased. That turns get_started_button into getstartedbutton. For each binding, I take the fields declared on a class whose name ends in "Binding" and whose type is a View, and read their values. I skip nulls, which a view absent from this configuration produces. I also skip views with NO_ID, since those have nothing to compare. The check then asserts that the field name, lowercased, equals the normalised id name. The message names the impl class and the field, which makes a failure easy to read. Normalising both sides is simpler than converting between camelCase and snake_case in either direction. It does lose underscore positions, but that is an acceptable looseness.

The reflection over fields relies on a list of binding fields that the method probably already builds; that is worth confirming. Adding a tablet landscape test that calls the same body extends both checks to that configuration at no extra cost. The test should pin down that every non-null, id-bearing view field matches its id name in each configuration.